The race challenge screen has become hard to read and easy to break. Its fields have unclear numbered names such as `videoFragment2`, `downloadDialog2` and `pageUrl4`. Calls and handlers rely on bare numbers: 21 and 22 for batch download kinds, 1001 for the compose-finished message, and 0 and 1 for compose dialog states. The public compose method on `ComposeUtil` starts with an uppercase letter, unlike other methods. Please tidy this up across the activity and the classes it works with. Runtime behaviour must stay exactly the same, because this screen records and uploads real race answers.

In `RaceChallengeAct`, the video answer fragment is held in `videoFragment2`. The compose progress dialog is held in `downloadDialog2`, and the raw intent URL in `pageUrl4`. None of these numbers means anything; there is no first video fragment or third URL they stand apart from. Readers have to trace each field to learn what it holds. The URL field is only the "url" extra before `addUrlCommonDefaultParam` forces `type=1` into `pageUrl`, so I will call it `intentUrl`. The dialog is only used to show compose status and then dismiss, so I will call it `composeDialog`. The fragment field becomes `videoFragment`. All three are private, so the renames stay inside this file. I still need to catch every use: the show runnable, the `isAdded()` check in the error path, `closeVideoFragment`, and the static handler that reaches the dialog through `activity.`.

The bigger readability problem is the magic numbers. `downBatchFile` gets 21 here and in `VideoPlayDialog`, and gets 21 or 22 in `OraltrainingDownLoadDialog`. A comment there even says "uses 22". The handler switch matches `msg.what` against 1001, which must be whatever `ComposeUtil` sends when composing finishes. `showOraltrainingCompose` takes 0 or 1 as a state. I could leave the literals and add comments, but comments drift. Constants private to this activity would also fail, because the same values are repeated in other classes.

I will put named constants on the classes that own each meaning. `NetWorkRequest` gets `METHOD_BATCH_SOUND` and `METHOD_BATCH_DUBBING`. `ComposeUtil` gets `FLAG_COMPOSE`. `OraltrainingDownLoadDialog` gets `COMPOSE_PROGRESS` and `COMPOSE_SUCCESS`. Each must hold exactly the old value: 21, 22, 1001, 0 and 1. `FLAG_COMPOSE` must be a `static final int` compile-time constant, or it cannot be a `case` label. I still need to check that `ComposeUtil` sends its message with that constant and not a separate literal. Otherwise the two could drift apart later.

`ComposeUtil.ComposeAudio` becomes `composeAudio`, and its `c` parameter becomes `context`. This method is public, so every caller breaks at compile time. That is useful, because no call site can be missed silently. The callers I know of are this activity and `VideoPlayDialog`; a project-wide search should confirm there are no others. While I am in those classes, I will also fix small noise. In `OssUploader`, each `onResponse` has a redundant `(String)` cast when it calls `handleResponse`, and the `handleResponse` parameters `s`, `pid` and `i` will be renamed to `response` and `id`. In `downBatchForDubbing`, the boolean `b` becomes `notifyWhenAllDone` to match its javadoc. The inlined `result` local goes too.

A few details need care. The offline check must keep the non-short-circuit `&` exactly as it is. The comment explains it gives the same result as `&&`, and I am not changing semantics in a cleanup. The delayed runnable in the handler re-checks `activity.composeDialog` for null after the rename, and that re-check must stay. Nothing about the order of dismissing the dialog and starting the upload should change. The fragment transactions keep `commitAllowingStateLoss`.

Since behaviour should not change, the main check is that everything compiles, plus a small set of pinned values. A unit test should assert that `METHOD_BATCH_SOUND` is 21 and `METHOD_BATCH_DUBBING` is 22. It should assert that `FLAG_COMPOSE` is 1001, and that the compose states are 0 for progress and 1 for success. If it is practical, a test should also check that the message `composeAudio` posts uses `FLAG_COMPOSE` as its `what`. Then the activity's and `VideoPlayDialog`'s handlers keep reacting to a finished compose.